The pager adapter passes bare integers, 1 for the default lifecycle behavior and -2 from getItemPosition, whose meaning has to be decoded from comments. Readers and maintainers should see the framework's named meanings in the code, with identical runtime behavior.

Right now FragmentViewPagerAdapter defaults its behavior parameter to the literal 1, with a Chinese comment saying only the current page should reach resumed. getItemPosition returns -2, with another comment saying it means POSITION_NONE so pages are recreated when data changes. Both values only work because they match FragmentPagerAdapter's constants, and the comments are all that tie them to their meaning. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the default and POSITION_NONE, inherited from PagerAdapter, for the return value. The values stay the same, so callers passing their own behavior aren't affected.

The @SuppressLint("WrongConstant") annotation was probably there because of the raw int. It may no longer be needed, but I'll leave it until lint confirms. The voice-room activity has the same kind of role literals, 20 and 21, and moves to TRTCCloudDef constants alongside this. Tests should pin down that the default behavior still resumes only the current fragment and that data changes still rebuild pages.